When LDAPConfig.ini has no MANAGER_DN entry, the configured manager DN ends up null and the default is lost, unlike every other key. The default should stay in place. The stream opened to read the file should also be closed once loading is done.

Right now the loader opens LDAPConfig.ini with getResourceAsStream, calls prop.load on it, and never closes the stream. For most keys it reads the property and assigns it only when the value is present, or non-blank, so the defaults survive. MANAGER_DN is the exception. Its value from getProperty goes straight into _managerDN, so a missing key overwrites the default with null. The code comment even calls this out as a deliberate difference, but it is surprising and probably breaks binds that expect a DN. I am switching it to the same guarded form as the others, assigning only when temp is not null. I will not add the blank check that MANAGER_PASSWORD uses. An explicitly empty MANAGER_DN still means "empty", which some setups may use for anonymous binding.

For the stream, I wrap load in try/finally and close fi there. I null-check first because getResourceAsStream returns null when the resource is missing. In that case load still throws and the surrounding handling still applies. A test should cover three cases. A file without MANAGER_DN keeps the default DN. A file with the key takes its value. A blank MANAGER_DN is stored as given.